Running a named SQL query through the static JSON query helper with the account "SYS" does not reach the config database. Elsewhere the app treats null, empty and "SYS" as the system account, but this path passes the account number straight to the query map. Callers that name "SYS" explicitly should get results from the config database, just as the empty account does.

Today instanceQueryJson hands accNo unchanged to getInstanceMap().querySql. The class already has isSysAcc, which treats null, "" and "SYS" as the system account. The query map seems to resolve the config database only when it gets the empty account, so "SYS" probably gets looked up as an ordinary account and fails or hits the wrong connection. I could teach querySql itself about "SYS", but it is an instance method on the map with other callers, and I'd rather not change its meaning for all of them. So I normalise at the static entry point instead: when isSysAcc(accNo) holds, pass "". isSysAcc is a private instance method, so it has to become static to be called from instanceQueryJson. Null also collapses to "", which is harmless.

For the test, I seed a second named query, Q2, marked 'common', that reads SM015_01 from SM015 with a :i parameter. That table lives only in the config database. Then I call instanceQueryJson with "SYS", opType 1 and i = 102, and check that the first row's "p" array holds ORDL. This checks both the routing and the parameter binding. The nearby SYS account handling in other helpers still needs a look for the same gap.